Feed items that get stuck buffering never stop. The 20-second stalled-playback check only works with the episode player's tracking and session pieces. The feed should get the same protection: if the page it started on is still shown and that slot's player is still buffering 20 seconds later, pause it and mark the slot stalled.

Right now the check bails out unless it is enabled, has a player and the expected state is 2 (buffering). It then waits 20 seconds and compares `PlaybackTracker.currentIndex()` with the expected index. It checks that `sessionHandler.currentPlayer()` is still the same instance and still buffering. It pauses unless `cacheKey.isPinned` and `shouldKeepBuffering()` both hold, marking the stall through `setStalled(true)`. Those are episode-player concepts. In the feed, the shown page comes from the Compose pager, and the slot is a `PlayerCallback` with its own vocabulary. So I'm moving the check onto the feed's types rather than wrapping the old tracker.

I'll take a small `FeedPagerState` that wraps the `PagerState` and exposes `currentPage()`. I'll use `attachedPlayer()` for the identity check, so a replaced player is still left alone. The keep-buffering exception becomes: the player is still busy in `resolver.timeline` and the slot's source is cached, so its data is local. Otherwise it calls `setFlag(true)`, which I expect is what `isStalled()` reads; that needs a check. The player's `playWhenReady` is cleared. The other callers, and the like/comment code now typed on `FeedViewModel` and `FeedItem`, move with it. A test should build a real `FeedViewModel`, a slot attached to a buffering player and a pager on page 1. It should then assert that `playWhenReady` went false once and the slot reports stalled.